The MFA view-model factory is typed against the opaque names k.a.a for the provider type and j.c.d0 for the scheduler. That makes it hard to read, hard to wire into a standard dependency-injection graph, and inconsistent with sibling factories such as DetailsFactory, CheckIdViewModelFactory and LookingForOrdersViewModelFactory, which are being moved to the same standard types. We want this factory expressed in terms of the standard injection provider interface and the RxJava scheduler type. Its behaviour, argument order and construction of MfaViewModel should stay exactly as they are.

Right now MfaViewModelFactory implements k.a.a. It holds three k.a.a fields, for the VerificationCodeManager, the DasherExperimentHelper and a d0 scheduler. The constructor, create and newInstance all take those types. newInstance forwards its arguments straight to the MfaViewModel constructor, in manager, helper, scheduler order. The class doc says nothing is cached between get() calls. Nothing is wrong with that logic. The problem is only that the types carry unclear names while neighbouring factories are moving to javax.inject.Provider and io.reactivex.Scheduler. The same sweep is happening in DetailsFactory, CheckIdViewModelFactory and LookingForOrdersViewModelFactory, so this file should match them.

I'll do a pure type substitution. k.a.a becomes Provider in the implements clause and in every field and parameter, d0 becomes Scheduler, and the imports change to match. I'm keeping the raw implements Provider, just as the sibling factories do. Parameterising it would be cleaner, but it would also touch get()'s signature and break the consistency this sweep is after. I'm not touching parameter order or field names. The comment warns that swapping the manager and the helper breaks the constructor call, so order matters most here.

The real risk is outside this file. MfaViewModel's constructor has to accept a Scheduler and not a d0. Callers of create, such as whatever component wiring builds this factory, have to pass Provider instances. Both still need a look. A test should build the factory with stub providers and check two things. First, get() returns a new MfaViewModel on each call, with the manager, helper and scheduler in the right slots. Second, newInstance passes its three arguments through unchanged.